The enum for a shared coupon's play state is named `CouponStatus2`, which says nothing about what it means and suggests an older or duplicate type. It should be renamed so the name says it describes whether a coupon can be played, and every use should follow.

Today `SharedCouponsMapper` imports `app.membership.CouponStatus2`. It fills `playStatus` by searching `CouponStatus2.entries` for the constant whose `value` equals the raw `it.playStatus` code, and leaves null when nothing matches. The enum holds play-related states such as PLAYABLE, NOT_COMPLETED_AND_NOT_REAL_COUPON and COMPLETED_AND_STARTED_REAL_COUPON, so the trailing "2" says nothing about its role. I am renaming the Java enum to `CouponPlayStatus` and leaving its constants and codes alone, so the mapper only needs a new import and a new receiver for the lookup.

The rename also reaches `TjkSharedDataUiModel`, both for the field type and for the Parcel read through `valueOf`, and `CouponAdapter` in its visibility, colour and lock checks. Parcels hold the constant name, not the class name, so parcelling is unaffected. A test should confirm that each code from 1 to 4 still maps to the same constant and that an unknown code still gives null.